The equipment list adapter no longer fits the rest of the equipment screen. Its items are now event objects (text, typed and video events), clicks are routed through an action callback that takes a type code and an optional payload, and several binding fields were renamed. The adapter still casts to the old section, sub-section and video item types and calls the old item-click listener, so it no longer compiles. It needs to render the three row kinds and report taps through the new action route so that headers, arrow rows and video cards work again.

Today the adapter picks a layout per item in getItemViewType: a Section gets list_section_item, a SubSection gets list_text_arrow_item, and a VideoItem gets list_video_item. The `when` has no else branch, and the doc comment counts on that: a new subclass will not compile until it gets a layout. In onBindViewHolder each holder kind casts its item back to the matching type. Arrow rows and video cards both report taps with holder.itemClickListener.onItemClick(header) and pass the whole item along.

The surrounding code has moved on. The item model is now EquipmentEvent, with TextEvent, TypedEvent and VideoEvent. Taps go through an onAction(type, payload) call, which probably lives on an equipmentAdapter field on the view holders; I still need to check that field exists on each holder that uses it. The bindings have also been regenerated. The arrow row's clickable container is now innerLayout, not containerListItemTextArrow. The video description view is now videoDesc. Those binding classes now implement ViewBinding. DeviceViewHolder now holds a SectionViewHolder binding, and its list-section inflater is now named inflateListItem. Anything that calls the old inflateListSection, probably onCreateViewHolder, needs a look.

For the smallest edit, I import EquipmentEvent under the alias EquipmentRecyclerViewTypes. The cast sites then change only the nested type name, and I avoid renaming every reference. TextEvent takes Section's place and supplies text for secondaryLabel. TypedEvent takes SubSection's place and supplies both text and a type. On tap it calls onAction(header.type, null), so the row's own type becomes the action code. VideoEvent takes VideoItem's place. Its tap calls onAction(4, header), which passes the event as the payload. I am using the bare 4 because nothing nearby names it. Probably 4 is the action code the listener expects for videos, and I should confirm that on the receiving side. Binding the click listener on every bind still matters, so recycled holders report the item now at their position.

Nothing suggests EquipmentEvent is sealed, so an exhaustive `when` is probably no longer available, and getItemViewType needs an else branch. I could return some fallback layout there, but that would silently show the wrong row. Throwing IllegalArgumentException surfaces the mistake instead. I will rewrite the doc comment to say that any other subclass has no layout and throws. The trade-off is that a new event type is now caught at runtime, not at compile time. The cast in the DeviceViewHolder branch still depends on TextEvent mapping to list_section_item, and the comment above it should keep saying so.

A test should feed the adapter one item of each of the three event types and check the view type returned for each position. It should check that an unrelated EquipmentEvent subclass, if one can be built, makes getItemViewType throw. It should also check the dispatch. Tapping an arrow row calls onAction with that row's type and a null payload. Tapping a video card calls onAction with 4 and that same VideoEvent. The dispatch checks should also run after the holders are rebound to different items, since rebinding is where a stale listener would show up.